The chat contact adapter that builds previews for shared blogs, trade dynamics and symbol shares is full of repeated explicit casts on response data. The responses already carry the right model types, so these casts are redundant. They produce compiler warnings, keep two imports alive only for the casts, and make long chains like the trade-dynamic setters hard to read. Please clean this up so the preview-building code reads the typed response data directly, with no change at all to which preview is built or what values it shows.

Right now, inside the map step for a blog share, every field read goes through `(blog.data as MicroBlogModelSocial)`: the `isIsTradeBlog` branch, the comment and praise counts, `blogId`, `title`, `files`, `isIsLongBlog`, `blogBody`, and about a dozen reads of `orderDynamic` and `userInfo` for the trade attachment. The symbol-share path does the same with `symbolShareInfo.data as SymbolShareInfoModel?`, and the avatar loop casts each `bean` to `SymbolShareInfoModel.UsersBean`. The imports for `MicroBlogModelSocial` and `SymbolShareInfoModel` seem to exist only to support these casts.

The cause is that the response wrappers returned by the requests are probably already parameterised with these model types, so `blog.data` is statically a `MicroBlogModelSocial`, `symbolShareInfo.data` is a `SymbolShareInfoModel`, and `users` holds `UsersBean` items. That makes every cast a no-op the compiler flags as unnecessary. I still need to check the declared return types of the blog and symbol-share calls to confirm this. If any of them returned a raw or `Any`-typed wrapper, dropping the cast would not compile, which would make it obvious rather than silently wrong.

I'm simply removing the casts rather than binding `blog.data` to a local `val` at the top of the branch. A local would also shorten things, but it adds a new name and changes more lines. Since the casts are redundant, plain `blog.data` is already short and matches what the code means. Once nothing in the file refers to the two model classes by name, I also drop their imports. `UserInfo` and the other imports stay because they are still used elsewhere.

On edge cases, the null handling has to stay exactly as it is. The check `blog.data.orderDynamic == null` still returns null instead of building a `TradeDynamicAttachment`. The `orderDynamic?.accountIndex ?: 0` and `userInfo?.userId ?: 0` fallbacks and `userInfo?.userName` keep their safe calls. For the symbol share, `symbolShareInfo.data ?: return@map null` must still bail out when data is absent, and that works whether `data` is declared nullable or is a platform type. The writes of `dataModel?.type = 103` and `109` must keep happening inside map, before anything is emitted, because the subscriber reads that type to choose the preview. I'm not touching their placement. One subtle difference is that an explicit `as` could throw ClassCastException at the cast site if the runtime object were the wrong class. With generics erased, a bad payload would probably still fail, just at a different point, so there's no meaningful behaviour change for well-formed responses.

No other file needs to change, provided the wrapper types are generic as I expect. Removing the imports is the only follow-on edit in this file, and I'll let the build confirm there are no leftover references.

A test should show that behaviour is unchanged. For a non-trade blog it should check that type 103 is set and that the `WeiboAttachment` carries the counts, id, title, thumbnail and category 1 for long blogs, with tags and newlines stripped from the body. For a trade blog it should check type 109, the dollar-wrapped symbol name, the "#index-account" string, and the 0 fallbacks when `userInfo` is missing. A trade blog with a null `orderDynamic` should yield null. For a symbol share it should check that missing data yields null and that empty avatar URLs are skipped when joining with "|".